The call monitor applet recognises chat-text notifications and the VBLink shutdown message by comparing against bare string literals ("TEXT" and "S"). If either sender changes its value, the applet silently stops reacting. The checks should follow the shared definitions instead, with unchanged behaviour.

Right now `update` casts the observer argument to a String and compares it with the literal "TEXT" before forwarding `CHAT` plus the chat text through `sendUserMessage`. The reader loop in the inner thread compares each line from `inputIO.readLine()` with the literal "S" to decide when to call `owner.shutdownVBLink()`. Both are protocol values that belong to the other side: the chat notification probably comes from `ChatClient`, which already exposes `TEXTCHANGED`, so comparing against that constant keeps the two in step by construction.

For the shutdown line I use a named `VBLINK_SHUTDOWN_MESSAGE`. It still needs a check that it is defined and reachable from the inner reader class, and that its value is exactly "S", because VBLink sends that text. Likewise, `ChatClient.TEXTCHANGED` should be the value `ChatClient` actually passes to `notifyObservers`. Tests should confirm that a text-changed notification still produces the chat message and that a shutdown line still triggers `shutdownVBLink`.